KnockoutDirectionTextView never receives its presenter through Dagger's members-injection path. Its members injector accepts a presenter provider and then drops it, so injecting through the MembersInjector interface leaves the field unset. Injecting a view this way should populate the presenter, just as calling the static injectPresenter helper does.

Today KnockoutDirectionTextView_MembersInjector has a constructor that takes a Provider<KnockoutDirectionPresenter> and discards it because the body is empty. The class also has no injectMembers override. Only the static injectPresenter helper, a direct package-visible field assignment, can set the presenter. So anything that injects the text view through the MembersInjector contract cannot do its job here, and the presenter probably stays null until something calls the static helper directly. Several sibling injectors, such as ValuePerPipLayout, GoodTillFragment and MarketDetailsFragment, have the same gap, and I'll fix them the same way.

The fix is to keep the provider in a final field and implement injectMembers so it calls injectPresenter with presenterProvider.get(). Reusing the existing static helper keeps a single place that writes the field. I'm not inlining the assignment, and the package-visibility requirement on the field stays as it is. Calling get() on every injection, rather than caching one presenter, fits Provider semantics, so scoping stays with the component. A test should build the injector with a stub provider, call injectMembers on a view, and check that the presenter field holds the provided instance.